The Robolectric screen tests for the wallpaper and lover screens need to check which image each list row asks Glide to load, and compare it with the catalogue entry served by the stub server. Today each test would have to build that expected address and drive every row's binding by hand. A shared way to do both is wanted, so the new screen tests stay short and agree with each other.

The shared test helpers already give `glideModel` for a single view, plus helpers for SmartRefreshLayout loading and no-more-data state. What is missing is a way to get the models for a whole RecyclerView. In Robolectric, a RecyclerView probably lays out only the rows that fit, so reading children would miss rows. Instead I ask the adapter for each position's view type, create a fresh holder, bind it, and read the Glide model from the view with the given id. Binding holders directly bypasses layout and recycling and covers every row. A list with no adapter gives an empty list rather than failing. The cast to `Adapter<ViewHolder>` is unchecked, but `createViewHolder` and `bindViewHolder` need it.

For the expected value, the screens join the catalogue path to the server base. I read that base from the `wallpaper.server` system property and turn backslashes into forward slashes, as the screens do. The wallpaper and lover tests will then assert that `rowImages` equals the stub entries mapped through `imageUrl`.